Several WebView screens, including warehouse management, break in small but annoying ways. A failure in a subresource, like an image or script, covers the whole page with the error overlay even though the page itself loaded. A failed network request does nothing, so the user gets no feedback. A JavaScript alert from the page leaves the page stuck waiting. Failures should only be reported when they really affect the user, and a network failure should produce a visible message.

Right now `onReceivedError` in the `WebViewClient` sets the `R.id.include` error view to visible for any failed request. On newer Android versions this callback also fires for subresources, so one broken asset hides a usable page. I will guard that with `request.isForMainFrame()`, so only a failed main document shows the overlay. The xUtils request's `onError` callback is empty, so the failure is silent. I will show a toast through `CustomToast.showToast("网络请求失败，请稍后重试")`, which means adding the import. I use a toast, not the overlay, because the page may still be usable. `onJsAlert` returns true but never calls `result.confirm()`. The JS side is left waiting on the dialog, so I will confirm it. That keeps alerts suppressed without blocking the page.

The same overlay and toast fixes go into the other WebView activities that share the pattern. A test should check three things. A subresource error leaves the overlay hidden. A main-frame error shows it. A forced request failure shows the toast.